The `...AllVersionsInRange` accessors on milestoned generated classes return only one version, even when several business dates fall in the range, so callers lose data. They should return every version whose business date lies between start and end, both inclusive. The tests should check this.

Right now the aggregation-aware `productDescriptionAllVersionsInRange` filters `_productDescriptionAllVersions()` by business date, inclusive at both ends, and then keeps only the first match in list order. Elsewhere, `productAllVersionsInRange` uses `toOne`, which probably fails when more than one version matches. Both behaviours are wrong for an "all versions in range" property. The cause is the single-valued return type. I'll change the interface and implementations to return `RichIterable<? extends ...>` and wrap the selected collection with `toPureCollection`, without a first/toOne step. Picking "the best" match is not an option, because every match belongs in the result.

Any caller that relied on a single value has to be updated, and I still need to check the other generated classes that have the same accessor. In `ModelToModelClassesTest`, the test should use bounds that are exactly two existing business dates, 2017-01-01 and 2017-03-01. That pins down both inclusive ends and the multi-result order, compared as the collected `_businessDate` string.